The offset callback in AppBarStateListener takes its vertical offset as a parameter named `i`. That hides what the value means: callers and readers of the expanded/collapsed logic have to guess it. Give the parameter a descriptive name so the state logic reads clearly, with no change in behaviour.

Today onOffsetChanged(AppBarLayout, int i) checks the parameter with Intrinsics.checkNotNullParameter. It then uses `i` to pick a state. When `i == 0` it reports EXPANDED. When `Math.abs(i)` is at least getTotalScrollRange() it reports COLLAPSED. The comment says anything in between is IDLE. onStateChanged fires only when the stored state actually changes. The logic is fine, but the name `i` gives no hint that it is the vertical offset, and the comment has to explain it instead. I'm renaming it to verticalOffset, which is the meaning AppBarLayout.OnOffsetChangedListener gives it.

This is a pure rename. The comparisons stay exactly as they are: equality with zero, and `>=` against the total scroll range. The null check and the state bookkeeping stay too. Java parameter names are not part of the signature, so overriders and callers are unaffected. No other files are changing, so I don't need to check that anything there depends on this parameter's name. A test only needs to pin down the existing behaviour: offset 0 gives EXPANDED once, an offset whose absolute value reaches the scroll range gives COLLAPSED once, and repeated offsets don't fire the callback again.